Two test classes, the one for storing banks (LinearDataPersisterTest) and the one for parsing tag data (TagDataParserTest), each have their own private in-memory fake of the meter's BlockSource. The two fakes are nearly identical: records by index, a 13-byte index bitmap built from the record indexes, per-item or shared sample blobs, a fixed bank list, and no page reads. They are already drifting apart in small ways. I want one shared in-memory bank that both tests (and later ones) use, so the fake behaves the same everywhere and only needs fixing in one place. A stale duplicate comment in the persister test should also go.

Today each test defines a private Bank implementing protocol.BlockSource. In the persister test it keeps two HashMaps, records and blobs. readAll returns a single byte 1. readIndex sets bit (i-1)%8 of byte (i-1)/8 in a 13-byte bitmap for each record index. readItem and readItemRaw look up the two maps, and readPage throws UnsupportedOperationException. The parser test's Bank is the same except that readAll returns {3, -2} and readItemRaw always returns one shared 14-byte blob. The overlap is almost total. The only real differences are the bank list and whether blobs are kept per index.

So the shared class has to cover both cases. I'll make a public MemoryBank in app.data, next to TagDataParser, implementing BlockSource. Its constructor takes the bank list as ints and stores them one byte each, so -2 keeps its sign-extension behaviour, which the parser test checks. readAll returns a clone so callers can't change it. put(index, record) stores only the record. put(index, record, blob) also stores a blob for that index. readItemRaw returns the index's own blob, or the public shared blob (14 zero bytes by default) when there isn't one. That preserves both old behaviours. I thought about a builder or a mocking library, but a small concrete class is closer to what both tests already do and adds no dependency.

In the persister test, Bank becomes a thin subclass of MemoryBank. It calls super(1) so readAll still returns {1}. Its put(index, flags, resultFlags, risos...) still builds the 122-byte little-endian record with flags at 0, result flags at 16, the sample count at 18 and 500 V at 120, plus the per-sample blob. It then hands both to put(index, record, blob). The java.util.HashMap and Map imports and the BlockSource import go. I'll also drop the older single-line comment about surface 6 GΩ parallel to volume 3 GΩ, since the two-line comment after it says the same thing more fully. In the parser test, the private Bank goes away and call sites use new MemoryBank(3, -2) directly. Because MemoryBank sits in app.data, which is probably the parser test's package, it needs no import there. The persister test needs an explicit import.

Edge cases: the bitmap must still cover indexes up to 99 within 13 bytes. ((99-1)/8 = 12 keeps it in range.) readItem for an index that was never put still returns null, as before. readPage still throws.

The existing assertions should pin this down without new tests. In the persister test, complex sessions must still merge into one package with six samples, and the merged elapsed times and resistances must be unchanged. The parser test still checks the index bitmap for items 1 to 99 and the sign-extended bank list. It also checks that streaming meters get the shared blob.